The push broadcast receiver still uses the old access paths that the rest of the app is moving away from: the previous logger package, the old service-factory route to the session, login and settings masters, the old chat-push dispatch call, and the old statistics reporter call. Other classes now use the consolidated chat-module, logging and statistics APIs. Bring the receiver in line so that it builds against them and keeps its current behaviour: push chat messages are still handled, the services are still reached, and the push tag is still reported.

Right now the receiver imports Logger2 from base.foundation.core.log and reaches its services through VVIM.getInstance(context).getServiceFactory(). It hands chat pushes to PushChatMsgUtil via dispatch and records the push tag with getReporter("VVPush").put. The neighbouring classes I'm migrating (LoginMaster, StatsReporter, RedpacketSendFragment) now take Logger2 from base.framework.common.log. They get masters through VVIM.getChatModule(context).getMasterManager() and report through putString. The old entry points are probably going away, so this file has to follow or it stops compiling.

The fix is a mechanical swap of each call site, and I won't touch the logic. getChatService, getGroupService and getAccountService keep their return types (ImSessionMaster, LoginMaster, SettingsManager) and only change how they reach the manager. getGroupService returning a LoginMaster is an odd name, but renaming it is outside this migration. For chat pushes I'll call onPushReceived in place of dispatch. I still need to check in PushChatMsgUtil that it does the same work and isn't a narrower hook. The push tag becomes putString, which is the common reporter method now used in the other files.

Other callers of the removed paths likely exist in files I haven't migrated yet, and those need the same treatment. A test should check three things: a chat-message push reaches PushChatMsgUtil exactly once, the "push_tag" entry on the "VVPush" reporter holds the intent's tag, and the three service getters return the masters from the chat module's manager.